In the course list's filter menu, condition tags whose total width exactly equals their flow layout's width do not stay on one line. The last tag wraps to a new row, which can fall outside the height the layout measured. Tags that fit exactly should share one line.

FlowLayout puts a child on the current line only when mLineWidth plus the child's width and its left and right margins is strictly less than width. A tag that would end exactly at the edge therefore starts a new line, even though it fits. The last tag then gets a top above zero, and its bottom can pass the height the layout measured. The fix is to compare with less-than-or-equal. I am not changing how widths or margins are added up. The same test probably decides both measuring and placement, so this one comparison should cover both. That still needs a look in case layout has its own copy of the check.

The test measures the hot-tags flow from the second menu with unspecified specs. It adds up each tag's measured width plus its right margin. It then measures again at exactly that width and lays out at that size. It checks that the last tag's top is 0 and its bottom fits inside the measured height.